Module mode in port parameter scripts never gets configured. The handler checks for one parameter key but reads another. It then treats the value as a number, while the script supplies the mode name ("QPSK" or "QPSK_wDCM"). The device should receive the numeric code that matches that name, and unrecognised names should be skipped quietly.

Separately, when a board has no path data, the filter built for the previous board is still used. Settings for a flex-rate or terminal board can then be filtered against another board's data. Each board should use only its own filter data.

In the module-mode block, the guard asks whether paramMap contains "W32PORT_ATTR_MODULEMODE", but the body reads paramMap.get("modulemode"). It passes that value through Integer.parseInt into getModuleMode(int), which turns a code into a name, and sends the name to the device. So the parameter is keyed as "modulemode" and carries a name. The guard therefore probably never matches. If it did, parseInt would throw on "QPSK". And even with a numeric input, the attribute would get a name, not a code. The direction of the conversion is simply backwards.

I'll fix the guard to test "modulemode" and add a String overload of getModuleMode that does the reverse mapping. "QPSK" maps to 0 and "QPSK_wDCM" maps to 1, which I'm taking as the inverse of the existing int version; I should confirm those codes against getModuleMode(int). Anything else returns -1. This follows the convention the file already uses for getFECEnableName's inverse, where -1 marks an unrecognised name. Returning a sentinel means I don't need parse exceptions for control flow. The caller skips the send on -1 and otherwise passes String.valueOf of the code to doSendCmdAndSaveSigle. Matching is case-sensitive equals. A null value would throw, but containsKey guards presence, so that only matters if null values can be stored.

For the per-board loop, parseResultToFilterMap refreshes this.filterMap only when getNePortPathAttrsByBoard returns data. In the else branch, boards that support flex rate or terminal attributes keep going, but they inherit whatever map the last board with path data left behind. Lookups like filter.get(port+"-"+attr) could then match another slot's entries, or miss them. Resetting filterMap to null in that branch is the smallest fix. Clearing an existing map in place is the alternative, but it would touch a shared object, and the map may not exist yet. The risk is that code which dereferences filterMap, such as the filter.get call in the module-mode block, now gets null for these boards. I need to check that every consumer handles null before I rely on this, or else guard those call sites.

Tests should cover several cases. "QPSK" and "QPSK_wDCM" should send 0 and 1 respectively. An unknown name should send nothing. A missing "modulemode" should send nothing. A board without path data that follows a board with path data should not see the earlier board's filter entries and should not fail on a null filter.